The confirmation dialog still sits on the older scene base class. Other screens, such as the stats screen, have moved to the shared screen base, so the dialog uses different names for its background and button layers, its touch-to-action map, its button positions and its resource handles. That makes the dialog the odd one out: it can't be handled as a screen alongside the others, and its layout code reads differently from theirs. Move the dialog onto the common screen base. Every dialog type should keep exactly the same text, buttons, positions and button actions.

MessageDialog extends Scene today. Its initLayout calls prepareLayout and duplicates ResourceBank.dialogPanel into contentGroup. It places a confirm button from ResourceBank.confirmButton at confirmButtonX/Y and a back button from ResourceBank.cancelButton at backButtonX/Y. Both buttons go into buttonGroup, and each button's TouchQuad with id 2000 maps to an action code in buttonActions. The switch on type picks rightButtonId and leftButtonIndex, which starts at 53. The visible flag decides whether the confirm button is built at all. A comment in initLayout notes that for types 0, 5, 7 and 10 it is dropped when that purchase route is unavailable.

The reason for the change is consistency, not a functional bug. StatsScreen already extends Screen. It uses clearLayers, backLayer for the background and frontLayer for buttons, touchTargets for the action map, leftButton at leftCornerX/Y and backButton at rightCornerX/Y. StoreScreen and HelpScreen are being moved the same way, with ResourceBank handles moving to numbered spriteNNN names. The dialog should follow the same pattern rather than keep a parallel vocabulary.

I am doing a straight mapping rather than redesigning the dialog. Scene becomes Screen and prepareLayout becomes clearLayers. contentGroup becomes backLayer, buttonGroup becomes frontLayer and buttonActions becomes touchTargets. The confirm button becomes leftButton at the left corner, and the back button stays backButton at the right corner. The assets move to sprite753 for the panel, sprite738 for the confirm button and sprite743 for the back button. StatsScreen also uses sprite743 for its back button, which fits. I could rename the odd locals too: rightButtonId is bound to the button in the left corner, and leftButtonIndex to the back button on the right. I am leaving them alone so that the type switch keeps its meaning and this stays a mechanical move.

The helper methods change along with the layout. showUgcConfirm removes the confirm button's TouchQuad from the map and rebinds it to the back button's action, which now goes through touchTargets and leftButton. showWaitingState clears the map and detaches both buttons, now from frontLayer. The type must still be assigned before initLayout, because the layout switches on it. I also need to check that Screen declares everything the dialog now relies on: leftButton, backButton, the corner coordinates, touchTargets and both layers. Any callers that referred to the dialog as a Scene or read its old fields probably need updating as well.

A test should build each dialog type and check three things. The left-corner button's TouchQuad should map to the type's rightButtonId. The right-corner back button should map to leftButtonIndex, which is 53 unless the type overrides it. Where the route is unavailable, only the back button should exist. After showUgcConfirm, both TouchQuads should resolve to the back action. After showWaitingState, touchTargets should be empty and neither button should remain in frontLayer.